The callback interfaces, listeners and model classes used by the account activation screen (AccountFreischaltenActivity) are spread over loose top-level packages such as callback, handler, model and access. Sibling screens use near-duplicates like callbacks, clicks and models. Several interface methods also have names that don't say what the event means. The wanted outcome is one consistent app-level package layout and clearer callback and field names across the app, with this screen updated to match. Activation, profile-id handling and server responses must behave exactly as before, and the project must compile.

Today this activity imports ApiCallback, ConnectionStateListener and DialogListener from callback, IndexedClickListener from handler, UserAccount from model and UserAccessData from access. Other screens pull the same kinds of types from callbacks, clicks or models. The shared interfaces are being consolidated under app.callback, app.listener and app.model, and their methods renamed. The API response hook becomes onResponse instead of handleResponse. The connection-state hooks become onLoginRequired and onConnectionUnavailable instead of onSessionEnded and onSyncFinished. Once those types move, this activity stops compiling, so it has to follow.

I'd rather update every implementer directly than leave forwarding aliases in the old packages. Aliases would keep the duplicate callback/callbacks split alive, which is the thing being removed. The @Override annotations help here: any override I miss becomes a compile error instead of a silent orphan method. The two connection-state overrides have empty bodies, and they should stay empty. The comment near the getSerializableExtra call refers to the login in handleResponse, so it needs to say onResponse, or it will point at a method that no longer exists.

The subtle part is the profile check. UserAccount's profileId field is being renamed to userPublicId. The comparison against repository.getProfileId() and the assignment into data.profileId must read the renamed field. ProfileData's own profileId field keeps its name. I still need to check that userPublicId carries the same value the old field did, because a mismatch would make every login look like a profile change. That would trigger a save and connectionManager.unsubscribeAll() each time. A test should pin down three things. An unchanged profile id must not unsubscribe. An empty or different stored id must save the new id and unsubscribe. Server responses must still reach onResponse through AccountsApi.